The section list's bottom bar with scrolling has fallen out of step with the current section and component models. Section entries are no longer guaranteed to be components. The loaded-component reference and the adapter's selection key are now reached through different members. The custom-title lookup needs to know the action being performed. The bar should again list only real components, highlight the open one, and show a form's add title when it is opened from the bar. It should also ask before leaving a form that wants an exit confirmation, judged by what this screen itself has loaded.

Today the constructor walks each visible section's `componentsWithSameInstance` and treats every entry as a `ZCComponent`. The other section-list builders now keep only `ZCComponent` entries from that list with `filterIsInstance` before using them, so I'll do the same here. The existing hidden-section and `isComponentHidden` skips stay as they are. When a bar item is clicked, the exit-alert check reads the component from the global `ZOHOCreator.getCurrentComponent()`. About fifty lines later, `isAlreadySelectedComponent` uses `viewModel.loadedComponentReference`. These are two sources of truth for the same question, and the global is probably set by other screens as well.

I'll take the current component for the form check from `viewModel.getLoadedComponentReference()`, so both decisions rest on what this screen actually loaded. If the reference is null, the type comparison fails and no confirmation appears, which matches having nothing loaded. The confirm still also needs the fragment in `R.id.fragment_place` to be a `FormFragment` with `isExitFormWithAlert`. The reference exposes `linkName` rather than `componentLinkName`, so the already-selected comparison changes to match.

`getCustomTitle` now takes an action type. Opening from the bar is not an edit (action types 3 and 4 are edits), so I'll pass 1, which probably yields the add title for forms. The adapter's selected key is now assigned as the `selectedIndexUniqueKey` property. Tests should check three things. Non-component and hidden entries never reach the bar. Switching away from a confirm-on-exit form shows the dialog and loads the new component only on the positive button. The highlight and the add title follow the clicked component.